The runner tasks that load their adapter configuration by reflection still downcast the created instance to Configuration by hand. The config class's type should carry that guarantee instead. In the shrinkage task, the list of new events from the current transaction also needs a clearer name than envs.

Today each task constructor calls getConfigClass().newInstance() and casts the result to Configuration. It then looks up a getter such as getProductionStateEventCategoryName by reflection and invokes it on that instance. The cast exists because getConfigClass probably returns an unbounded Class. If it instead returns a class bounded to Configuration, the cast becomes redundant in every task. I would rather tighten that one accessor in ApplicationRunner (still needs a look) than keep repeating casts. A configured class name that does not implement Configuration should then fail where the class is resolved. It must still surface as the IllegalStateException at construction that the comment promises, and a test should check that.

The same edit has to reach UpdateAssemblyStructureTask, UpdateDesignDataTask and PublishDesignDataTask. Separately, in CalculateShrinkageTask the variable envs holds the result of ObjectManager.getInstance(project).currentTransaction().getNewEvents(). That result is added to events before the state comparison loop. I rename it to newEvents and leave the behaviour unchanged. A test should confirm that new transaction events are still included when searching for the new state.